The long-press menu on a conversation in the assistant's history list lives inside a DropdownMenu lambda of a private row composable. Its two entries, "重命名" and "删除对话", can only be reached by opening that popup, so tests cannot render or click them on their own. They should be callable directly, behaving exactly as today: the menu closes first, then the rename or delete callback runs. That would let this menu's behaviour be pinned down by tests.

Today HistoryRow keeps `menu` as a delegated `var menu by remember { mutableStateOf(false) }` and builds two DropdownMenuItems inline inside the DropdownMenu. Each onClick sets `menu = false` and then calls onRename or onDelete. Because the items sit inside a popup's content lambda in a private function, nothing outside the row can compose them. My plan is to move both items into an internal composable at file level. It takes the two callbacks and the menu's state holder. To get that holder, I remember the MutableState<Boolean> as its own value and still delegate `menu` from it, so the row's existing reads and writes stay the same. The same pattern is probably being applied to OptionPicker's items and the maintenance header elsewhere.

I could pass an onDismiss lambda instead of the state. But handing over the MutableState keeps the closing inside the extracted items, where a test can watch it directly. The order must stay close-then-callback, and the labels, the error colour on "删除对话", and the Edit and DeleteOutline icons must not change. A test should compose the items with a state set to true, click "重命名", and assert that the state became false and onRename fired exactly once with onDelete untouched. It should then check the mirror case for delete.